The ride status test reaches the status screen only by navigating straight to it, the same way the app does right after booking. No test takes the path a returning user takes: open the drawer, pick the booked rides list, then tap the ride. That path, and the status screen's behaviour when it is opened from the bookings list, stays untested. The status test should walk that path instead.

Today `BookedRide.open` calls `activity.navigator.navigateTo(Destination.Ride.Status(rideId, fromBookings))` and idles. The test uses it with the default `fromBookings = false`, so the navigator is driven directly. The drawer and the bookings list never take part, and the status view model is always fetched with `false`. I want a helper that behaves like a user instead. It opens the `drawerLayout` drawer at `GravityCompat.START` without animation and finds the child of `navigationViewItems` whose texts include the `nav_item_booked_rides` label, then clicks it. Next it looks up the resumed child fragment under `AppStart.topFragment`, since the rides list probably lives in a child fragment. It clicks the first row of that fragment's `recyclerView`. Calling `open(activity, rideId, true)` would not do: it skips the views I actually want covered.

Some weak spots. The menu search only looks at laid-out children, so the item has to be on screen once the drawer is open. Row 0 is the ride only because the test books a single one. The helper does not take a ride id and does not check that the tapped row is `rideId`. The list needs an idle of 40 before rows exist. The test must now ask `RideStatusViewModelHolder.getViewModel(rideId, true)` so it gets the same view model the fragment uses, then check the vehicle position and the texts shown as before.